The spending chart and the insights cards call the card helper's icon button as `button` and `chartCard`, but the helper only offers it as `iconButton`. Those callers cannot resolve their calls. They need to work and draw the same icon button.

Right now ChartCard exposes the icon button only as iconButton. That method forwards onClick, modifier, enabled, colors, interactionSource, content, the w30 composer, changed and mask straight to CardHost.iconButton. The spending chart refers to the same composable as `button`, and the insights cards refer to it as `chartCard`. Neither name exists on ChartCard, so those call sites don't link. I could rename every caller to iconButton, but those names come from code I'd rather not reshape. Two thin static methods that take the identical parameter list and delegate to iconButton are less invasive. They also keep a single implementation, so defaults, enabled handling and the mask bits stay in one place.

The signatures have to match iconButton exactly, including the boolean enabled and the int changed/mask. Otherwise calls still won't resolve, or they would end up on a different overload. It's probably worth checking that no other ChartCard member already takes those names with a clashing signature. A test should call both new names with a mask and confirm they reach CardHost.iconButton with the arguments unchanged.